On the user page, scrolling to the bottom of the history list loads the wrong thing. Instead of the next page of history, it fetches the next page of contents, using the parameters from the last contents or bookmark request. So history cannot be paged past the first load, and unrelated rows can end up in it. Separately, pulling to refresh when no user is set leaves the refresh spinner showing forever. Scrolling should page whichever list is on screen, and a refresh with no user should just stop the spinner.

Today onScrollLastPosition always calls requestContentsList with the saved mServerURI, mSearchUserKey, mIsShowProcessingFiles and mMenuType. That works for contents and bookmarks, which both go through requestContentsList. History goes through requestHistoryList, which cancels both request tasks and builds a SelectUserHistoryInfo whose page comes from the row count at 50 rows per page. Nothing records that history is the list on screen, so the scroll callback pages contents. Both tasks feed the same list fragment, so those rows land in the history list.

I'll keep a flag, mIsHistoryList. It becomes true in requestHistoryList and false in requestContentsList, next to the other saved parameters, and onScrollLastPosition picks the right request from it. I could infer the list type from mMenuType, but history is requested outside requestContentsList, so mMenuType probably still holds the last contents or bookmark menu and can't be trusted for this. An explicit flag set by the request that fills the list is more direct. Because requestHistoryList sets the flag on every page, and paging it again computes the page from the current row count, repeated scrolls keep advancing the history. I should check that the menu-selection code calls requestContentsList whenever the user switches back to contents or bookmarks, so the flag is cleared.

In onRefresh, mUserID can be null. The current code nulls it and calls initialize(null), and that path probably never clears the refresh icon. When the ID is null I'll call hideRefreshingIcon on mContentsListFragment and return. Tests should show that scrolling to the end of history requests the next history page and not contents, that switching back to contents pages contents again, and that a refresh with no user ID hides the spinner and starts no request.